Several activities, including the login screen, wire up clicks with raw numeric view IDs such as 2131296890 instead of resource references. These numbers break whenever resources are regenerated and cannot be understood by reading the code. The clear-password control and the other listeners should refer to their views by name.

In LoginActivity.initView the clear-password view is looked up with findViewById(2131296890). The matching case in onClick, which calls etPassword.setText(""), is also the literal 2131296890. The neighbouring listeners already use R.id references such as R.id.iv_clear_password and R.id.btn_submit_login. A hard-coded integer only matches the view while the generated R values stay the same. If resources are added or reordered, the lookup can hit the wrong view or return null, and the switch case stops firing. The fix is to use the named constant, here R.id.iv_clearPassword, in both the findViewById call and the case label.

Because registration and dispatch have to agree, I change both places together rather than adding a constant in the class. The other activities with the same pattern get the same treatment. MyIncomeActivity's layout ID becomes R.layout.activity_my_income, and that file needs an R import. One thing to check is that the target view really exists in the login layout. R.id.iv_clearPassword and R.id.iv_clear_password are two separate resources, and the clear-username branch probably maps to one of them. A test should tap the clear-password control and confirm that only the password field is emptied.